MessageCenter creates an empty ArrayList of messages and then discards it at once when the database result is assigned. Drop the wasted allocation and the import it needs, without changing what the message screen shows or how it reloads.

In MessageCenter the message list is set up in two steps. First messageListItems gets a new ArrayList<MessageItem>, and then the very next statement overwrites it with db.getMessages(). The empty list is never read, so it does nothing except cost an allocation and pull in the java.util.ArrayList import. The old comment claimed the empty list is "replaced at once", which admits as much. I'm dropping that assignment, trimming the comment down to the part that still matters (the database result must not be null), and removing the now-unused import. The java.util.List import stays because messageListItems is still declared as a List.

This cleanup goes with similar ones elsewhere: a redundant cast in PhoneModelDialog, float literals in AppStarter, and a HashMap cast in NoInternet. Behaviour stays the same. The list comes from the database exactly as before, and the size log right after still dereferences it. That means a null from getMessages would fail there either way. A check that messages still appear and reload when the screen returns is enough.